When the pull-to-refresh wrapper adapter is detached from a RecyclerView that uses a GridLayoutManager, the grid keeps the header-aware span lookup the wrapper installed. If the layout manager is then reused with a different adapter, or the wrapper is attached again, spans come out wrong. Detaching should leave the layout manager's span configuration as it was before attaching.

Right now onAttachedToRecyclerView checks for a GridLayoutManager, reads its current SpanSizeLookup, and installs an anonymous lookup. That lookup gives position 0 (the refresh header) the full span count and hands every other position to the previous lookup shifted by one. onDetachedFromRecyclerView only unregisters mRealObserver from mReal and forwards the detach; it never touches the layout manager. So the wrapping lookup outlives the adapter. Any adapter attached later still has its position 0 forced to full width and everything else shifted. Reattaching the wrapper is worse: it wraps its own leftover wrapper, so the offsets pile up.

I'll keep the outer lookup and the one I install in two fields. On detach, I put the outer lookup back, but only if the manager is still a GridLayoutManager and its current lookup is the exact instance I installed, compared by identity. If something else replaced it in the meantime, I leave that alone. Then I clear the header field so a stale reference can't match later. A test should attach to a grid, detach, and check that the original lookup is restored. It should also check that attach, detach, attach again yields a single header offset, and that a lookup set by other code after attach survives detach untouched.